DownloadManager's listener list is touched from several threads. Listeners are added and removed on the main thread while download and database callbacks iterate it on their own threads, which can crash or skip callbacks. The singleton instance is also published without a memory guarantee. Registering and notifying listeners should work from any thread without errors.

Today the constructor builds `listeners` as a plain ArrayList. The main thread adds and removes entries while callbacks walk the list on download and database threads, so a concurrent modification can throw mid-iteration or miss a listener. The static `instance` is also a plain field. It is written once by getInstance and read from other threads, so a reader may see a partly constructed manager. I am marking it volatile. I still need to check that getInstance's locking really relies on that.

For the list, I am choosing CopyOnWriteArrayList over synchronizing every access. Writes are rare and iteration is frequent, and each iteration gets its own snapshot, so a listener removing itself inside a callback stays harmless. A comment will explain why. Tests should cover listeners that are still notified while others register, and the own-listener path through enqueueWithListener alongside global listeners.